The helper in BandInspector that hides and unmanages inspector rows casts every row to Region before binding its visibility. A row that is a Node but not a Region would fail at runtime. Any Node should be accepted without a cast.

Right now bindVisible takes a Node but casts it to Region before binding visibleProperty and managedProperty to the supplied ObservableValue<Boolean>. The cast buys nothing. Both properties are defined on Node itself, so the method's signature promises more than the body can deliver. If a caller ever passes a plain Node, such as a Text or a Group built as a row, it throws ClassCastException instead of hiding the row. The fix is to drop the cast and bind directly on the Node. After that the Region import in the file is probably unused and can go. I would rather keep the Node parameter than narrow it to Region, because narrowing would push the restriction onto every caller for no gain.

Behaviour for the existing HBox-style rows stays the same, since they are Regions and the same two properties are bound. A test should build a non-Region node, bind it, toggle the boolean, and check that visible and managed track the value.